Several tests repeat the same few lines each time they switch the main screen to a tab and grab that tab's list: select the tab, wait until the fragment's list exists, and sometimes wait until it has rows. The copies differ slightly, and some never wait for rows at all. I want one shared way to open a tab and get its populated list, so the tests stay short and wait consistently.

Today MainScreenTest casts the view with id tabs to TabLayout and calls select on the tab it wants. It then waits until Launch.list finds the fragment's ListView and fetches it again. For the ganapatha tab it also waits for getChildCount above zero. For the alphabetical tab it waits only for the list to exist. EntryScreenTest repeats the same sort of select-and-wait code. I'll put a helper in Launch, show(main, tab, type). It selects the tab, waits until list(main, type) is non-null and has at least one child, and returns the list. That way every caller gets a list that already has rows.

Setting the bar at more than zero children does change one caller. EntryScreenTest's tapRow used to wait for more than one child before clicking the second row. It now leans on the helper's single-row wait, so whether the second row is already there needs a look. In the search test the alphabetical list later waits for getCount equal to 6 anyway. With the TabLayout casts gone, EntryScreenTest's TabLayout import is no longer needed, and MainScreenTest's import probably isn't either. The existing assertions should still hold: ganapatha has 230 items and its first row is "गणः 1(गणपाठः 1)".